The OTT catalog settings loader still runs its use case through the old async helpers in app.async, passing an empty callback. It should follow the use case contract used across the settings code and get the catalog setting components from a successful result.

Right now OttCatalogSettingsLoader imports executeAsync and executeDefault from app.async and calls ottCatalogsUseCase.executeAsync(scope, Unit) with an empty lambda. It then awaits the deferred and returns it as the settings list. The other settings loaders and action handlers are moving off those helpers in the same sweep. Each one now passes a lambda that turns the use case's Result2 into the plain value. Keeping one loader on the old imports would leave the app.async helpers alive for a single caller.

My plan is to drop both app.async imports, import app.result2.Result2, and pass { (it as? Result2.Success)?.value } so the deferred yields the success value. I am choosing this small mapping lambda over a shared helper so this loader matches the pattern the other files use. One edge case matters. A non-success result now becomes null, not a raised failure, which contradicts the existing comment saying any failure reaches the caller. I still need to check what the caller does with a null list, and then correct that comment. A test should cover both cases: success returns the use case's components unchanged, and a failure result gives the outcome the caller expects.